Position-ID constants for analytics are still referenced through the class `AnalyticsConstants2` across welfare dialogs, shelf, reader and ads code. Every caller should use the single `AnalyticsConstants` class instead. Reported position IDs, such as the third-party page entry, must stay the same.

This dialog reports its operation-position exposure through `ReadElementAnalytics.reportOperationPositionViewChecked`. It passes the reward popup's sensorsData and `AnalyticsConstants2.THIRD_PARTY_PAGE_ENTRY.positionId`, with `isAutoExposure` and `true` as the last two arguments. The fix only touches the name. I change the import and the one reference to `AnalyticsConstants`. All arguments and their order stay as they are, so the event shape should not change. I keep the `THIRD_PARTY_PAGE_ENTRY` entry and read `positionId` on it exactly as before, rather than building anything new.

The same swap is needed in every other caller: the sign dialog and view holder (the view holder also uses `EMPTY`), the browser task reporter, the ads bootstrap (`BANNER`), the shelf (`BOOKSHELF_TOP`), the recharge holder (`HALF_SCREEN_D`), chapter-end push and recommend views (`CHAPTER_END_PUSH`), and the floating window (`FLOATING_WINDOW`). I still need to confirm that `AnalyticsConstants` exposes each of these entries with the same `positionId` values. A test should check that the third-party page entry ID reported here is unchanged.